The game tests compare BWStart.iStage against bare numbers such as 1001, 1005 and 1006. A reader cannot tell which car states these mean, and the tests would drift silently if the stage codes ever changed. The checks should refer to the game's named car-state values, so the tests read clearly and stay in step with the game code.

The test helper assertNewRun and the bridge-crossing test compare BWStart.iStage against 1001, which appears to be the running state. The crossing test also waits for 1005 or 1006, which are probably the two turning states. The Constant class seems to define names for these stage codes: CAR_RUNNING, CAR_CLOCKWISE and CAR_ANTI_CLOCKWISE. I still need to confirm that their values really are 1001, 1005 and 1006 before I swap them in, because a wrong mapping would change what the tests check. The tests already read Constant.SPEED, Constant.TOTAL_DISTANCE and Constant.ISPAUSE, so using the same class keeps them consistent. I prefer this to adding local test constants, which could drift from the game code.

Only the test file changes, and the behaviour should stay the same. The runUntil conditions keep the same either-or check for the two turning directions and the same limit of 300. The follow-up assertions on speed and distance stay as they are. If the tests still pass afterwards, that confirms the names resolve to the values the tests used before.